The login mapper no longer fits the rest of the login feature. The UI model and view state now carry dialog flags as `Event` rather than `Event2`. `ResultMapper` takes two type arguments. The login response's data exposes the token as `partialToken` instead of `idToken`. The mapper should build a `LoginUIModel` that fits these shapes, with the same role-count and token behaviour, so the login flow compiles and works.

Today `LoginMapper` extends `ResultMapper<Any?>` and wraps its flags in `Event2`. It reads `data.idToken` and counts roles through the `sizeOrZero` helper. `LoginUIModel` and `LoginViewState` now expect `Event<Boolean>`. Sibling mappers such as `RoleItemMapper` and `TokenResultMapper` move to `ResultMapper<Any, Any>`, and the token request now speaks of a partial token. So this mapper has to follow.

I'll switch the import and constructors to `Event` and change the supertype to `ResultMapper<Any, Any>`, keeping the `transform(result: Any?)` override. I'll read the token from `partialToken`, still defaulting to an empty string. I'm replacing `sizeOrZero` with a plain `?: 0` so the mapper no longer depends on that util. The logic stays the same: null roles count as zero and set the no-roles flag, and exactly one role sets `hasSingleRole`. The positional call passes the no-roles event into `showNotAuthorisedDialog` and the multiple-roles event into `showRolePickerDialog`, even though the local names `role` and `hasMultipleRolesEvent` read confusingly.

Callers of this mapper and the `makeCall` wiring in the view model probably still need a look. Tests should pin down a few cases:
- zero, one and many roles each give the right flags
- a null `data` returns null
- a missing `partialToken` becomes ""
- roles that map to null are dropped from the list